Our item view models extend a base class in me.goldze.mvvmhabit.base named just `c`, and they reach the Android context through a field called `aa`. Nobody can tell what either name means, which makes these classes hard to read and maintain. They should extend the library's real base view model and use a context field with a plain, readable name.

Today RecommendPoetryItemViewModel extends `me.goldze.mvvmhabit.base.c`. Its click handler builds an Intent for PlayActivity with `aa` as the context, puts the poem in a Bundle under "poetry", and calls `aa.startActivity`. The names `c` and `aa` are unclear. The other view models follow the same pattern: PoetryTitleItemViewModel, PoetryItemViewModel2, RandomPoetryViewModel, CollectItemViewModel and ThemeSearchItemViewModel. So the plan is to switch the superclass to `BaseViewModel` and the field to `context` everywhere at once, not one class at a time. If the base class is renamed, any subclass that still names `c` stops compiling.

The rename has to reach every use of `aa`, not just the intents. That includes `RxUtils.bindToLifecycle`, `Messenger.register`, `getAssets`, `getResources` and the AlertDialog builder. I should probably grep the whole project for leftover `aa` or `base.c` references. Behaviour stays the same: the intents keep the "poetry" key and the same extras. A build that compiles, plus a quick tap test that PlayActivity still opens with the poem, should cover it.